The parameters and locals in TxtRecordMap carry meaningless names such as paramTxtRecord, paramAvahiRecord, txtRecordImpl, str, paramInt and paramString. The first parameter is named as if it were a TXT record when it is really a ServiceInfo. That makes the constructor and parseIntOrDefault hard to read and easy to misuse. I want names that say what each value is, such as the service info, the attribute key, the default value and the text being parsed. Behaviour and public signatures must stay exactly as they are. This fits the naming cleanup being done across the other utility classes.

The constructor takes a ServiceInfo and an AvahiRecord, casts the first to ServiceInfoImpl, and copies its property names into a set. It then walks a Vector copy of that set. For each key it locks the impl, reads the property bytes, and stores either null, "true" for the NO_VALUE marker, or the UTF-8 text in attributes. parseIntOrDefault returns the parsed integer when the text is non-empty and valid. Otherwise it returns the incoming default, logging a parse error only when non-empty text fails to parse. Nothing is wrong with the logic. The problem is that names like paramTxtRecord and txtRecordImpl suggest a different type than the one actually passed in, and str hides that the value is a map key.

I'll rename things in place and not restructure. The code invites some tidying, for example dropping the redundant (String) cast, iterating the set directly rather than through a Vector enumeration, or not reassigning the default parameter in parseIntOrDefault. I'm leaving all of those alone. The comments describe the copy-then-relock iteration on purpose, and any structural edit risks a behaviour change inside what should be a pure rename. Renaming defaultValue while still assigning the parsed result to it reads a little oddly, but it keeps the method's flow byte-for-byte the same. The log tag "AndroidMdnsUtil" and the message text stay unchanged. Java callers pass arguments by position, so parameter names don't affect them. Still, I'll probably grep for any reflection or documentation that mentions the old names.

No new test is strictly required, because nothing observable changes. The existing behaviour is still worth pinning down, though. parseIntOrDefault(5, "42") should return 42, while (5, "x"), (5, "") and (5, null) should return 5. The constructor should map a NO_VALUE property to "true" and map a normal property to its UTF-8 string. A property whose bytes come back null should still appear as a key with a null value.